Fennecs, chinchillas and ringtails live in biomes where the ground is often not grass, so they need their own spawn rules. Each creature should be able to spawn on the kinds of ground found in its home biomes. It should be refused on ground that does not belong to it, and it should still need light, so a roofed-over spot does not qualify. The fennec check currently sits inside the generic grass-animal test. These three creatures need their own coverage so that a regression in any one of them shows up clearly.

Today the spawn-rule test checks the fennec only as part of the grass-and-light test, next to the beetle. It asserts that a fennec spawns on grass under open sky. I suspect the fennec, and probably the chinchilla and ringtail too, share a generic animal predicate. Such a predicate keys on grass, which makes little sense for desert or rocky-biome creatures. I still need to check how each one is registered in the spawn restrictions before I change anything.

I want one predicate per creature that names the ground blocks it accepts, combined with a light requirement. That is better than widening the shared grass rule, which would also change where the beetle and other animals may appear. The beetle assertions stay exactly as they are.

The new test lays six different ground blocks in a row, two blocks apart at y 64, and probes each one at y 65. The fennec must spawn on the first block and be refused on the third. The chinchilla must spawn on the second, third and sixth blocks but not the first. The ringtail must spawn on the fourth, fifth and sixth but not the second. The messages name the block, so a failure says which ground broke. Finally, a solid block placed at y 70 over the fennec's spot must stop it spawning, which pins down the light condition as well as the ground.